The protobuf message classes, Status among them, extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Callers get raw or Object return types, unchecked-conversion warnings and casts. The message and builder classes should carry their own concrete types so that building, merging and parsing are type-checked.

Right now Status extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Every inherited generic method therefore loses its type information, including the builder-returning and message-returning ones. Code that uses Status.newBuilder() or build() probably needs casts, and the compiler reports unchecked conversions. The fix is to give the supertypes their self-referential parameters. Status extends GeneratedMessageLite<Status, Status.Builder>, and Builder extends GeneratedMessageLite.Builder<Status, Builder>. That is the form the protobuf-lite runtime expects. Keeping the raw types and adding casts at each call site would spread the problem around instead of fixing it at the declaration.

The same change applies to each sibling message class: StartedAt, TakeOverServiceRequest, TakeOverServiceResponse, CheckConfigRequest, DispatchDeepLinksResponse, ServiceAlert, GenerateSchemaRequest, ServiceOptions and Capabilities. Each class should stay consistent with its own builder. I still need to check whether existing casts or overrides in these classes, such as dynamicMethod or the builder's return types, now conflict with the generic signatures. The PARSER fields remain raw Parser, and they probably deserve a later look. A compile-level test should show that Status.newBuilder().build() yields Status without a cast.